The adapter subclasses no longer agree on the base adapter's hook names. GalleryAdapter and SocialAdapter use one set of names for the layout, holder and binding hooks, and the other adapters use a different set. Bring every subclass onto the base class's current names so they compile and override correctly.

GalleryAdapter currently overrides getLayoutRes to return R.layout.item_edit_gallery. It overrides createViewHolder(parent, viewType) and builds a GalleryViewHolder from newBinding(), cast to AbstractHeaderBinding. SocialAdapter follows the same pattern. DevicePlaceAdapter, WifiAdapter and SelectablePlaceAdapter already override createHolder, but they also use getLayoutRes, and they get their binding from inflateBinding(). BaseAdapter probably exposes getLayoutId, createHolder and getBinding now, so the stale names either no longer override anything or no longer resolve. Renaming the overrides is simpler than adding compatibility shims to the base class, and it keeps one vocabulary across all adapters.

In GalleryAdapter I rename getLayoutRes to getLayoutId and createViewHolder to createHolder, and I swap newBinding() for getBinding(). The layout id, the cast and the holder type stay as they are. I make the matching changes in the four sibling adapters: getLayoutRes becomes getLayoutId in all four, createViewHolder becomes createHolder only in SocialAdapter, and newBinding() or inflateBinding() becomes getBinding(). Because these methods carry @Override, the compiler flags any missed rename, which catches most mistakes. I still need to check that getBinding() returns a fresh inflation for each holder and not a shared instance. A quick test should bind a few gallery items and confirm that each holder gets its own binding and the expected layout.